The older bottom-bar controller on the goods detail page has fallen out of step with its shared bottom-controller base and the sibling controller, which now use a different set of member and method names for the seller and buyer menus, the root view, the info detail and its extra data, the host activity, the busy flag, the cancel check, and showing or querying the bar. It needs to follow the new names with no change in behaviour. Its buyer menu also needs a way for other code to replace the buy button's text, which the menu contract now expects.

Right now this controller builds its buyer menu into mBuyer and reads the seller menu from mSeller. It picks between them with isMyInfo(), inflates into mRootView, and reads data from mInfoDetail and mInfoDetailExtra. It reaches the page through getActivity(), marks in-flight requests with setOnBusy(), and checks isCanceled() before acting. Its public bar methods are setVisibility and isShown. The sibling InfoBottomController is moving to secondaryUser, bottomUser, rootView, isInfoDetailEmpty(), detail, extraDetail, getDetailActivity(), setBusy(), isCancelDisabled(), setBarShown and isBarVisible. That points to the shared base using those names too, so this class has to follow or it stops building.

I'm renaming every use in place and not keeping aliases for the old names in the base class. Aliases would leave two names for the same state and invite drift between the controllers. The sibling controller already takes the direct route. The name isInfoDetailEmpty() reads oddly for "this is the viewer's own item", and it is unclear why it was chosen. But it takes exactly the place isMyInfo() held, the sibling's doc comment ties it to showing the seller menu, and I keep that meaning. In isBarVisible the expression stays as it was. The ternary binds looser than &&, so a canceled controller still reports the buyer menu's state. I'll update the comment so it names the new methods.

The order inside bindView matters and must survive the change. Only the chosen menu gets initView and bindView, and setBarShown(true) runs after that, because the buyer menu's setShown does nothing while its layout is null. The collect, chat and buy flows keep their logic. Collecting flips the heart, toggles the flag and count locally, and stays busy until an AddLoveInfoEvent or DelLoveInfoEvent arrives. An AddLoveInfoEvent with error code -1 rolls the item back to collected. Buying sets busy only when gotoBuy returns true. The Udesk URL still takes precedence over in-app chat. The login-result handler keeps casting secondaryUser to InfoBottomBuyerMenu. That still holds because the constructor assigns that type.

The buyer menu also needs an override that sets the buy button text. buyText is only inflated when the buyer menu was the one initialised. When the seller menu is in use, buyText is still null, so the override has to do nothing in that case and must not throw. I'll let it take a CharSequence so callers can pass styled text.

Other controllers that extend the same base probably need the same renames. The third-generation controller appears to be changing its own checks over to isCancelDisabled() and isInfoDetailEmpty() as well. I still need to check whether anything else implements the menu contract and now needs the text setter, and whether any caller still uses setVisibility or isShown on these controllers.

A test should pin down a few things. Binding with the seller case shows only the seller menu, and with the buyer case only the buyer menu. Once the controller is canceled, setBarShown leaves visibility alone, and isBarVisible reports the buyer menu. Tapping collect on a status 1–4 item toggles the flag and adjusts the count by one in the right direction, and marks the controller busy. Each of the three event types clears busy. Setting the buy button text changes the visible label when the buyer menu is bound, and is silently ignored when the seller menu is.